The home tab has several weak spots. A reload can apparently lose traffic already counted for the gold pool. A sign-in popup that is due after the page has been closed may still try to show. The row order may follow whatever order the server sends rather than a fixed order per type. The video countdown test is also timing-sensitive. Row order should stay fixed per type, traffic counted before a reload should show on the new top row, and a closed page should show no popup. The tests should pin all of this down reliably.

The row-order test loads the page and checks the class names of the ten items against a fixed list. That list runs from HomeMainUserInfo, HomeToolImageTask and ATMTaskInfo through to ListBean. As written it only proves that the default payload arrives in that order. To pin down that each type keeps its place, I take the current items, move the one at index 7 (the HomeImageTask) to index 1, ahead of the tool row, and feed that list back through page.view.onDataLoaded. The same assertions then have to hold. The countdown test reads the video row and expects "剩余 00:0", which depends on how far a real timer has run before the read. Instead I set remain_time to 65 and call notifyItemChanged(5). That value cannot run out before the read, so the row must start with "剩余 01:0". After that I drop remain_time to 1 and wait for it to reach 0, as the test already does.

There is a new case for the sign popup. I set KEY_WIFI_GUIDE_SKIP so the wifi guide stays out of the way and set HomeActivity.dialogState to 0. I make the page visible, which probably schedules the delayed popup, then destroy the host and idle 900 ms. No alert dialog may appear. The edge case is a delayed callback firing against a fragment with no live activity. The production side needs to check for that, or cancel the callback, which still needs a look.

The flow test gets a reload step in between. After the first count I raise the received bytes by 300 KB. I post RefreshHomeEvent(true, POSITION_HOME_MAIN) through awaitReload and expect the rebuilt row 0 to show "金币池 3/50（已用流量 300KB）". That pins down that traffic counted before the next tick is kept across a reload and drawn on the fresh user row, not reset. The existing step that moves to 700 KB and idles 3100 ms then continues as before.